When an SdkUserInfo passes through a Parcel, for example between processes or in a Bundle, the user's status is lost and comes back null on the receiving side. Every other profile field survives the round trip. Status should survive it too, including the case where it is null, so that code reading the user's status after unparcelling sees what was set.

Right now writeToParcel writes birthday, gender, nickName, personalSignature, profilePhotoReq and backgroundImageReq. It then writes a byte-marker block for each nullable flag, starting with askBeforeAddToGroup and running through notReceiveStrangerMsg. The Parcel constructor reads them back in the same order. The status field is never written, so the receiver always ends up with null. UserStatus is probably Parcelable, since the fix depends on that, but I should confirm it implements Parcelable and has a CREATOR. I'll write it with writeParcelable, the same way as the two photo requests, because that call already handles null with a marker and readParcelable turns the marker back into null. That avoids a hand-rolled presence byte. On the read side I pass UserStatus.class.getClassLoader() so the class resolves properly.

Where it goes matters. The wire order is positional, so the write and the read have to sit in exactly the same slot. Any mismatch shifts every later field, which here means all the boolean flags. I'm putting it right after backgroundImageReq in both methods and updating the wire-order comment to match. The comment near the photo requests gets updated to mention status too. A test should round-trip an SdkUserInfo with a non-null status and another with a null status. In each case it should check that status and every field after it, such as askBeforeAddToGroup and notReceiveStrangerMsg, come back unchanged.